The fake microphone that drives the home translation tests, a 440 Hz tone for a set time followed by silence, played in real time at 16 kHz, 16 bit, lives as a private helper inside HomeTranslationTest. A new test of the relax session on the theme 5 home needs the same simulated speaker. So the microphone simulation should be shared by the UI tests, not copied into each test class. HomeTranslationTest should keep its current behaviour.

Today HomeTranslationTest has a private static microphone(int toneMs). It sets a ShadowAudioRecord source that fills each read with a 440 Hz sine at amplitude 8000 for the first toneMs * 32 bytes. After that it fills zeros. It tracks the running byte count in an AtomicInteger, and it sleeps n / 32 milliseconds per read so the audio arrives at real-time pace. The interpreting test calls it with 6000 and the speak helper calls it with 1000. Because it is private, the relax session test I am about to write cannot use it without copying it.

TranslationHome is already the shared helper class the tests import for open, view and await. So I am moving microphone there as a public static with the same body and adding a short doc comment. That class then needs imports for ShadowAudioRecord and AtomicInteger. A base class for the tests would also work, but the tests already use static helpers from TranslationHome, so this fits. In HomeTranslationTest the two call sites become TranslationHome.microphone. Its AtomicInteger and ShadowAudioRecord imports probably become unused, at least for this purpose, and still need a look.

The behaviour must stay byte for byte the same, including the odd-size read where the last byte is not written, so the existing tests do not shift. The new relax test will use microphone(3000). It must clear the source in its teardown with ShadowAudioRecord.clearSource() so that a later test does not inherit the tone.